When a downloaded skin finishes installing, the settings skin service writes the new entry straight into a raw theme list owned by the service. This bypasses whatever bookkeeping the data cache does for locally installed skins, so the cached local-skin data can fall out of step with what is installed. The download path should record the skin through the cache's own handling of local skins. The skin-type-to-message-code mapping should also read clearly at each call site.

Today SkinDownloadCallback builds a SettingThemeData from the install info and file path with 280, sets the preview path, and calls add on owner.themeDataCache directly. It then posts a message whose what is getMessageBase(256) | 2. The raw list add is the problem. Any ordering, de-duplication or separation of local skins that the cache keeps is skipped. I want the skin to go in through a dataCache method meant for local skins. That is probably a better choice than keeping the direct list access and patching up state around it. Whether a re-downloaded skin that already exists gets replaced or duplicated depends on that cache method, so I still need to check it.

getMessageBase is a vague name for what is really a mapping from skin type to message base. I'm renaming it to mapSkinTypeToMessage. The 256 skin-listener sites and LoadSdcardThemeTask, which passes SkinDataType.getMainType(...), have to follow, and so do any other callers. The low bits stay as they are: 1 for loaded, 2 for downloaded, 3 for enabled, 4 for uninstalled. A test should check that a finished download lands once in the cache's local-skin data and that the handler receives base(256)|2 with that object.